When a WHERE condition over a UNION subquery is pushed into the branches, the branches and the outer query get mixed-up versions: a negated condition loses its NOT in a copied branch, and a condition a branch refuses can stay outside already rewritten to another branch's columns. Each branch should get its own correctly rewritten conditions, and refused ones should stay outside unchanged.

Right now visit(SetOperationList) clones toAdd up front, lets visit(ps) rewrite the caller's own objects in place into the branch's WHERE, and then refills the list with the clones. So the first branch takes the original objects. Any condition that a later branch refuses, such as v1.y = 3 against s.d + 1, probably stays in the outer WHERE as an object that has already been rewritten to t.c. cloneToAdd also builds a fresh BinaryExpression without copying isNot, so NOT v1.x = 5 reaches later branches as a plain equality.

I will turn this around. Each branch works on a fresh clone, and toAdd is put back to the untouched originals afterwards. That keeps the originals valid for the next branch and for the outer WHERE. cloneToAdd has to carry setNot over, and the class comment needs a note about the copies. A test should use a two-branch union where one condition is negated and one is refused by the second branch.